On the money detail screen, when loading the next page of balance history fails, the page counter has already moved forward. The next load-more then skips a page of records. A parsing exception also fails silently. Failed loads should be retried from the same page, and the user should be told when data cannot be loaded.

In MoneyDetailActivity the balance-detail request callback handles three outcomes. On success it fills the list and calls adapterExpInc.notifyDataSetChanged. On a server-side failure it only shows balanceDetail.getMsg(). On an exception it only logs, and onError only calls super.onError, finishes the refresh and load-more animations and logs. pageNo is probably incremented before the request when paging (foot != 0), so every failure path leaves the counter one page ahead. The next load-more then fetches the page after the one that failed, and those records never appear.

The fix is to step pageNo back by one in each failure branch, guarded by foot != 0 so that a pull-to-refresh, which presumably resets to the first page, is left alone. In the catch block I also add a toast, "数据加载失败", so the user gets feedback instead of silence. A test should make a load-more fail with an error response, a non-success status, or malformed data. It should then check that the next load-more requests the same page again, and that a failed refresh does not change pageNo.